On the return-goods (pickup) form, a pickup time the user has just chosen is thrown away and replaced by the default "2-4天内上门取货" whenever the row is redrawn, for example after a photo is attached. In the other direction, when the address list hands the form its address again, the new row can still show a photo from the earlier row. Users lose their chosen time and see photos that do not belong to the request. The chosen time should survive a redraw, and a row without photos should show the add placeholder. A test should cover both.

Today ApplyRefundAdapter's bind writes "2-4天内上门取货" into etBirthday and into the bean's date on every bind, with no condition. Choosing a time updates the field, but any later rebind resets it. Picking a photo triggers an upload and then probably a notify on the adapter, so it is one such rebind. The image slots have the opposite fault. ivImage1 to ivImage3 are loaded only when getImage1..3 is non-empty. An empty path leaves the ImageView as it was, so a recycled or rebuilt row keeps showing the last bitmap.

The fix goes in bind. I set the default only when the bean's date is empty, then always show data.getDate() in etBirthday. That way the bean is the single source of truth and the view never overrides it. I could instead skip the setText after a first bind, but views get recycled, so any state held in the view is unreliable. The bean is the right place for it. For images, each empty path gets an explicit load of R.mipmap.add_img, which is what a fresh slot should look like. Clearing the drawable instead would leave a blank slot rather than the add affordance.

One edge case: a new row created from the address list starts with an empty date, so it still gets the default text. The test checks exactly that. I also have to make sure nothing else relies on the old reset-on-bind behaviour. Probably the bean's date is read on submit, and it now carries the chosen value, which is what we want.

The new RefundTest case opens ApplyRefundActivity the way the returns list's local choice does. It waits for one row, opens the time picker on etBirthday, confirms with "确定", and asserts the text is no longer the default. Then it picks a photo, waits for one upload, idles the main looper, and asserts the time is unchanged. Next it taps refund_addressAdd, lets the address screen return via AppRun.next, and waits for the default text to reappear. Last, it compares the centre pixel of ivImage1's bitmap against the centre pixel of add_img decoded from resources. The comparison needs a small helper that reads a BitmapDrawable, plus the BitmapFactory, BitmapDrawable, ImageView and assertNotEquals imports. The class comment should also mention the pickup form.